DialogHelper's loading and message calls go by many names. There are show, showLoading, dismiss, dismissLoading, hideLoading, showMessage, showError and showWarning, and every screen uses a different mix. That makes the dialog code hard to read and keep in line. The calls should be standardised across activities, this record list screen included, with no change to what users see.

In this record screen, loadData opens the progress dialog with DialogHelper.show and the waiting_data_init string. Two places close it with DialogHelper.dismiss. One is the success path, right after the rows are appended. The other is the failure callback, next to smartRefresh.g() and h(). The other activities call showLoading, dismissLoading, hideLoading, showMessage and showError for the same jobs. I am moving every screen onto one set of names. Here that means showLoading for a loading dialog that takes a custom message, and dismissProgress for closing it. Screens that use the default text switch to showDefaultLoading.

I only rename calls. The rows handling, the refresh-layout calls and the order of the dismiss calls stay exactly as they are. That way the dialog is still closed on both the success and failure paths. I need to check that no screen still calls the old names, and that the helper's renamed methods keep their old behaviour. A test should confirm that the loading dialog is shown while loadData runs and is gone after either callback finishes.